Every offline check in the app (notification uploads, navigation drawer entries, report and dashboard clicks) goes through `AppUtils2.isNetworkConnected`. The project should have one network-connectivity helper under a clear name, `AppUtils`, so callers stop depending on the oddly named `AppUtils2` and behave the same everywhere.

In NotificationAdapter, the click handler gets the adapter through `NotificationViewRef`. It asks `AppUtils2.isNetworkConnected(adapter.context)` and, when that returns false, shows the "You are not connected to the Internet." toast. Otherwise it reads the `Upload` at that position. Many click listeners use the same helper, including FinanceNavListener, SettingsNavListener, ReportViewClickListener and DashboardRestartClickListener. Some check the negated result and some check the positive result. It is unclear why the class is called `AppUtils2`. I am consolidating on `AppUtils`. The least risky way to do that is to switch the import and each call site, and keep every condition and toast exactly as it is.

This swap only works if `AppUtils.isNetworkConnected(Context)` exists and returns the same result `AppUtils2` gives today. That still needs a look. Every other reference to `AppUtils2` has to move in the same pass. After that I can decide whether to delete the old class. A test should pin down that the adapter shows the toast and does not touch `notifications` when offline.